The shared helper object in the common tool package is named `T`. The name says nothing about its purpose, and it is hard to search for or recognise at call sites such as deletion, hashing and HTTPS connection. Give it a descriptive name and update every user, with no change in behaviour.

In this view model, `delete` calls `T.deleteRecording(callback, recording)` and returns early when that reports failure, leaving the list and adapter untouched. The same object supplies `hashCode`, `connectHttps`, `openUrl` and `hideIfBlank` across models, fragments and the download helper. The only problem is the single-letter name. I am renaming the object to `GuideUtils` rather than splitting it into smaller tools. A split would be a larger change in design, and a rename keeps every call site a mechanical swap of import and qualifier. I am also changing its log `TAG` from "T" to the new name so log filtering stays consistent.

Every file that imports `com.melritra.guidelib.common.tool.T` has to change in the same step, or the build breaks. There are probably further call sites I still need to find with a project-wide search. No behaviour changes, so a compile plus the existing tests covers it. A check that deletion still leaves the adapter alone on failure would confirm nothing shifted.